GameActivity has picked up small bits of redundant code. The banner throttling takes the current time in whole seconds in a roundabout way that pulls in a Date import for nothing. The score labels append a trailing empty string, and randomIndex keeps a throwaway local just to call nextInt. Related screens hold unused locals as well. None of this changes behaviour, but it adds noise, triggers lint warnings, and makes readers wonder whether something subtle is meant. I want this cleaned up so the code says plainly what it does, with behaviour left exactly the same.

In the ad-throttling block, both branches compute the current time as new Date(System.currentTimeMillis()).getTime() / 1000. That wraps the millisecond value in a Date and unwraps it again, so it is the same number as System.currentTimeMillis() / 1000. Calling that directly keeps the whole-seconds unit, which both lastBannerTime and the elapsed comparison depend on. Once both spots use it, the java.util.Date import has no users left and can go. I keep the two branches as they are and don't hoist the time out, to keep this purely cosmetic. The -1 sentinel check and the elapsed arithmetic stay untouched.

The score labels are built twice, once in the refresh path and once where the board is created with createGrid(9). They concatenate a string, a space, an int, and then "". The string on the left already forces string conversion of player2Score, so dropping the empty string gives identical text. I'm leaving the duplicated versusComputer if/else alone, because folding it into a helper would be a bigger step than this tidy-up needs. In randomIndex, new Random().nextInt(size) is equivalent to the two-line version. It still makes a fresh Random per call, and I'm not changing that here, since sharing an instance is a separate decision. The documented contract, a positive size and a result in 0..size-1, holds either way.

In the other files, the same kind of change removes unused locals: the centerX/centerY values, the unused TextView lookups in the dialog fragment and MainActivity along with MainActivity's TextView import, and an unused flag local. The consent helper makes its parameter final instead of copying it into context2. I should confirm that none of the dropped findViewById calls had side effects worth keeping. No new test is really needed. The useful checks are that the label text and the seconds-based throttle values come out the same as before, and that the build compiles cleanly without the removed imports.